When the settings response reaches the splash screen with a key missing or a field of the wrong type, the app stays stuck on the splash forever. It should carry on to the first screen, the same way it does when the server answers status:false. That way users are never left on a dead screen.

Right now SplashResponseListener.onResponse parses the settings JSON inside a try block. A missing key such as q_url, or a wrong type, throws JSONException. The catch only prints the stack trace, so none of the navigation after the failing read runs. The splash never finishes. Fields assigned before the throw keep their new values, and that part stays as it is. The existing test settingsMissingAKeyKeepTheSplash pins down exactly this stuck state, with no next intent and the splash not finishing.

The simplest fix that matches the status:false path is to reuse StartFirstRunnable from the catch block. I post it on a Handler with the same 1000 ms delay, so a broken response looks just like a refusal. I'll also update the doc comment on onResponse. The test gets renamed to settingsMissingAKeyOpenTheFirstScreen. It should assert that the next activity is FirstActivity and that the splash is finishing, and the assertNull import then goes unused.